The shared date listener reaches date fields on a binding by generic names, such as arrival, birth or expiry date. The declaration step 3 screen only offers its arrival date field as `textInputlayoutArrivalDate`, so the listener cannot find it there. Step 3's arrival date should be reachable under the name the listener expects, and existing code that uses the current field name must keep working.

Today `DeclarationStep3Binding` takes the arrival date `TextInputLayout` in its constructor and stores it only as `textInputlayoutArrivalDate`. The name has an odd lowercase "l" and is specific to this screen, while the shared date listener looks fields up by a common name. One other binding in this set is changing the same way: `BribeNorStep1Binding` is getting `birthDateField` and `expiryDateField` assigned from its existing layouts. Renaming `textInputlayoutArrivalDate` is the obvious alternative, but every caller of that field would then break. So I plan to add a second public final field, `arrivalDateField`, marked @NonNull, and assign it the same `textInputlayoutArrivalDate` argument in the constructor.

Both fields will point to the same view, so there is no second lookup and no new failure path in binding. The constructor signature does not change, so callers and `bind` probably need no edits, though I should confirm nothing builds this binding some other way. A test should bind the layout and assert that `arrivalDateField` is the same instance as `textInputlayoutArrivalDate`. It should also check that the shared listener, which still needs a look, resolves the arrival field on step 3.